The teacher's circulars screen has no regression test. Nothing checks that the list of sent circulars matches what the server returns, that the newest circular shows first, that its attachment opens a viewer at the right file, or that searching narrows the list. A test should cover all four so that changes to this screen can't quietly break them.

ClassSectionsTest already has Robolectric tests that sign in, open screens and assert on the next started activity, but none for the circulars screen. I plan to sign in as the teacher and fetch the expected data straight from the backend through post("getCCTransactions") with branch, role and transaction user. I then open TeacherCirculars and wait until the last transaction's name shows up. The screen probably reverses the server order, so the last entry in the server array should be the first row. Comparing against live data, not hard-coded names, keeps the test tied to whatever the fixture server holds.

The test should check four things. The adapter count equals the number of transactions. Row 0's tv_name_cc shows the newest name. Clicking iv_attach starts an activity whose "url" extra ends with "filePath=" plus that circular's filePath. Setting a query on svCC that matches nothing empties the adapter, so the search is known to filter rather than being ignored. This relies on rvCC and svCC being reachable from the test. I still need to check their visibility in TeacherCirculars.